Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (FrameLayout), (RelativeLayout) and (ColorPickerDialog). Those casts are redundant noise, and some exist only to keep imports alive. Clean them up so the code reads more plainly, with no change in behaviour.

Here, DelayedActionRunnable casts updateText to TextView twice, only to call setVisibility and startAnimation. Both methods belong to View, so the cast adds nothing. Once I drop it, the android.widget.TextView import has no other use and goes too. I prefer plain calls on the returned View over a local typed variable, because the view is only shown and animated. Behaviour stays the same: updateText is still made VISIBLE and given the AlphaAnimation with the same duration, offset and infinite repeat.

Elsewhere, assignments and arguments can rely on the generic findViewById inferring the target type, as in the TextView locals, the RelativeLayout, and the addPicker calls. That probably depends on addPicker's parameter type, which I still need to check. The now-unused ColorPickerDialog and FrameLayout imports go as well. A compile check covers most of this. A smoke test of the update indicator blinking would confirm that nothing changed here.